The legal menu's generated provider still produces and declares `LegalMenuPresenter`. The surrounding injection code is being moved onto the real Dagger and javax types and the legal menu screen API is being reworked, so the provider's declared type no longer matches what the rest of the wiring expects. The provider should yield the injected base type for `LegalMenuActivity` so the legal menu builds and injects again.

Today `LegalMenuPresenterProvider` implements `Factory<LegalMenuPresenter>`. Its `get()` calls the static `createPresenter` with a members injector freshly taken from the `Provider`, and `createPresenter` constructs `LegalMenuPresenter` from that injector. Nothing is cached between calls. The legal menu wrapper class that takes a `MembersInjector<LegalMenuActivity>` is the type the rest of the wiring probably expects here. The other factories in this area are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and their wrappers extend `InjectorWrapper` directly, so this provider's product type needs to line up with that.

The smallest fix is to change the type in four places: the `Factory` type argument, the return type of `get()`, the return type of `createPresenter`, and the constructed class, which becomes `LegalMenuInjectedBase`. I also update the KDoc. The provider class name, the constructor and the behaviour of building a new instance on every call all stay the same. I keep `createPresenter` static under `@JvmStatic` because generated code calls it directly. I still need to check any callers that hold the result as `LegalMenuPresenter`. A test should confirm that `get()` returns a `LegalMenuInjectedBase` wrapping the injector the `Provider` supplies, and that two calls produce distinct instances.